The account SDK has two collection helper classes in its base util package whose names differ only by a trailing "s". The account-sync code and several other modules import one of them, while CollectionUtil is the single helper we want to keep. Keeping both invites drift in how empty or null collections are treated and confuses anyone looking for the right helper. Please move every user, starting with the combined account source and the rest of the sync code, onto CollectionUtil, so the project depends on one helper with the same null-as-empty behaviour as today.

The combined account source calls CollectionUtils.isEmpty throughout. It guards the merge of externally synced items into the DB, and it decides whether to fall back to the memory source when the fetched result is empty. In the memory layer it decides whether to load from the DB when the cache is empty, whether to replace the cache only when the DB returned rows, and whether an update list is empty. In that last case the memory merge returns a copy of the whole cache, while mergeLists returns an empty list. Every one of these checks is a plain null-or-empty test. None of them depends on anything particular to CollectionUtils.

The need is consolidation, not a bug fix. CollectionUtil already provides isEmpty(Collection<?>), and its comment says null counts as empty. That is what these call sites rely on. For example, accounts can come back null or empty from getDbHelper().loadAll() before the cache is filled, and the "DB may be empty" branch must never clear the cache. I still need to check that CollectionUtils.isEmpty has the same null handling. If it does, swapping the class changes nothing at runtime.

The alternative the code suggests is to keep CollectionUtils and drop CollectionUtil. But CollectionUtil is the one we are keeping, so I move callers toward it. It is a mechanical change in each file: the import plus each call site. I will not add a forwarding alias, because that would keep two names alive.

Not every caller only needs isEmpty. WorkFlow.findFirstWork uses CollectionUtils.getFirst(works), and CollectionUtil has no such method yet. So I add a generic getFirst(List<T>) to CollectionUtil. It returns null for a null or empty list and otherwise returns the element at index 0, built on the same isEmpty so the null rule stays the same. I should check what the old getFirst did for a null list, so that WorkFlow does not change behaviour when it has no works. AccountInfoStore passes a raw (Collection) cast, and SqliteDao passes groupColumns. Both still fit the Collection<?> parameter.

Beyond this file, the same swap has to happen in AccountInfoStore, AccountSyncManager, SqliteDao, LoginAccountList and WorkFlow, and in any other file that still imports the old class. A project-wide search for the old name is the real check. Once nothing references it, the old class can probably be deleted, but that depends on it having no callers outside the SDK. The build will show any import I miss. The edge cases stay as they are: an empty updateList, a null result from the memory source, and the empty-cache path in mergeAccounts, which adopts updates as-is without the 30-account limit. All of these are untouched except for the helper's name.

Tests should pin down CollectionUtil itself. isEmpty must return true for null and for an empty list, and false for a list with one element. getFirst must return null for null and for empty input, and return the head element otherwise. For the account source, I want tests showing that merging an empty update list returns a copy of the cache, and that loading from an empty DB leaves the existing cache intact. WorkFlow's build should still throw its "Work list is empty" error when no work was added.